On the home screen, tapping the call button on a listener row opens a fresh call-confirmation sheet every time, without checking whether the user already has a chat in progress. Repeated taps can stack sheets, and a user with an active chat is never told about it or taken back to it. A call tap should first check for an active chat, then either open the chat or show a notice. The listener list should also keep loading now that the listeners request returns a typed list rather than a wrapped payload with a success flag.

Right now HomeFragment is a plain Fragment. Its call-click lambda builds a new CallConfirmSheet and shows it under the tag "callConfirm" on every tap. The item-click lambda shows a ListenerDetailsFragment tagged "listenersDetails". The lifecycleScope.launch block is empty, so nothing ever watches for an active chat. In the observer, the Success branch only proceeds when it.data?.success is true and then submits it.data.data. That no longer fits once the result arrives through the Resources type, where the data is already the list.

I want to handle the clicks the way the favourites and chat screens are moving: through shared click-handler objects instead of inline lambdas. I'll pass HomeListenerClickHandler with a kind number, 1 for the call button and 0 for a row tap. Then observeActiveListener runs in lifecycleScope, so the result of the active-chat check is acted on and decides between opening the chat and showing the notice. Keeping the sheet-per-tap lambda with a check in front of it would repeat logic the other screens now share. The handlers live in another package and need to reach the fragment's state. So mainViewModel stops being private, a lazy view-model accessor is exposed, and the binding gets a getter published under the name "binding". The class extends HiltHomeFragmentBase so the Hilt wiring still holds.

In the observer, the Success branch switches to Resources.Success and guards on it.data != null. That null check also smart-casts, so the list can be submitted as it is, with no unwrapping. A Success carrying null data leaves the progress bar showing, as a false success flag did before. The Loading and Error branches still need a look to confirm they match the new result type. A test should pin down three things: a call tap while a chat is active leads to that chat or the notice rather than a confirm sheet, rapid taps don't stack dialogs, and a non-null Success hides the progress bar and fills the list.